When several faces other than the target face get tuning edits, only the last face's edit shows up in the result, because each face's pass throws away the earlier ones. Every non-target face's edit should accumulate in the destination texture so that multi-face tuning works.

At present the effect first copies the source texture into the destination, then loops over param. For every entry whose faceID differs from tarFaceID, drawToTexture reads getTextureSrc() and writes getTextureDes(). Since every pass starts from the untouched source and overwrites the whole destination, each face's edit replaces the previous one, and only the last drawn face survives. The existing comment even records this.

To stack the edits, each pass has to read the current destination. The native call probably can't read and write the same texture safely, so I render from getTextureDes() into getTextureOut() and then copy the output back into the destination with copyTexture. That keeps the result in getTextureDes(), where callers already expect it. The initial source-to-destination copy still seeds the chain, so with no non-target faces the destination is just the source. I also need to update the comment. A test should tune two or more non-target faces and check that every face's edit is present in the destination, not only the last one.